The number picker has two faults. First, when its data holds placeholder entries made only of dashes (for example "--"), selecting an item by numeric position breaks, because those entries cannot be read as numbers. Second, snapping after a scroll sometimes moves to the wrong neighbouring item. The picker should skip dash-only entries when locating a position and always snap to the item nearest the scroll remainder.

When locating an item by a numeric position, the non-string branch walks `data` and parses each entry with `Integer.valueOf`. An entry made only of dashes fails to parse and probably throws `NumberFormatException`, so placeholder rows break the lookup. The simplest fix is to test each entry against the pattern "[-]+" inside the loop condition and skip it before parsing. Pre-filtering `data` would shift indices, and `setScrollItemPositionByIndex` needs the real index. An entry like "-5" still parses as usual, because the pattern matches dash-only strings. If no entry matches, `index` ends at `data.size()` exactly as it does now.

In `computeFlingOffset`, once the remainder passes `halfItemHeight`, the direction of the snap depends on the sign of `scrollOffsetY`. The remainder `deltaY` can have the opposite sign, so the picker snaps toward the farther item. I will branch on `deltaY < 0` instead. That matches the intent: deltaY 70 returns 30, 30 returns -30, -70 returns -30. I am updating the javadoc to say the same. The 60-item extra-step branch stays as it is. Tests should cover positive and negative remainders on both sides of the half-height, and position lookup with dash rows present.